Submitting the health form in DispatchingClickListener can fail when a FormItemModel has no equipmentType at all, as opposed to an empty one. Items with a missing equipment type should be skipped, the same way empty ones are, so the form still submits.

While building the FormDetail list, the loop over healthSequenceIterator reads model.equipmentType.length to drop items whose equipmentType is empty. It then passes model.equipmentType straight into FormDetail for both the "txt" branch and the other branch. The comment says only empty types are meant to be left out, but it seems equipmentType is nullable now, or can come back null. In that case a null type is probably not handled as empty, and the call breaks before the request is built.

I want null handled exactly like empty, so I'll call orEmpty() at each use. The length check then treats null as zero and skips the item. The two FormDetail constructors get a non-null String, which they probably expect. I'll keep the other arguments as they are, including the viewType!!, viewValue!! and viewLabel!! assertions. A test should cover a model with a null equipmentType and check that it is skipped without a crash, while non-empty items still produce FormDetail entries.